In the cleaning-records list, pulling up to load more moves to the next page before the request finishes. If that request fails, or the server returns a non-zero `ret`, the page counter stays advanced, so the next pull-up skips a page of records. A late load-more reply that arrives after the list has been refreshed can also be appended to the wrong list. The list should never skip or mix pages after a failure or a refresh.

The loader sends `pageIndex` and `pageSize` to `cleaningrecords/get_list`. In the callback, `isMore` decides whether results go through `addAll` or `replaceAll`, and whether an empty result shows the tip. The callback reads `isMore` and `pageIndex` when the reply arrives, not when the request was sent. Both are probably shared state that a later pull-down refresh or pull-up can change. `pageIndex` is probably bumped by the caller before a load-more call, and nothing undoes that bump when the request fails. So after a network error or a non-zero `ret`, the next pull-up asks for the page after the one that never arrived.

My fix is to capture the mode and the requested page in final locals, `loadMore` and `requestedPage`, before sending. The callback then uses `loadMore` for its branching. In `onSuccess`, if this was a load-more and `pageIndex` no longer equals `requestedPage`, a newer request has taken over. I still call `onRefreshComplete` and then drop the stale reply. On a non-zero `ret` for a load-more, I step `pageIndex` back by one. That is safe because the stale check has already passed. In `onError`, I step it back only if `pageIndex` still equals `requestedPage`, so a refresh that reset the counter is not undone. Refresh requests never roll back, since they never advanced the counter. A test should cover three cases: a failed load-more followed by a retry requests the same page; a load-more reply that arrives after a refresh does not append; a first-page reply still replaces the adapter's contents.